Several source comments, including the one above the search-screen wrapper, talk about when and why the code was written instead of what it does. That confuses readers. The comments should describe only the current code: who calls it, what it hands on, and why the cast is unchecked.

The wrapper's header comment is mostly useful. It names the Kotlin callers (SearchScreenContent.kt and MainScreen.kt), says they call a composable SearchScreen with Kotlin names and defaults, with closeSheet and queryChanged last, and says the work goes to the compiled SearchScreenKt.SearchScreen with the Composer passed by hand. It also explains that a composable lambda is passed on unchecked as a Function2. What should go is the leading "Written for the gap" and the phrase calling the target "the first commit's" screen. Those are notes about how the code came to be, not what it does. I am editing the wording and keeping every fact, so the annotations and the body stay as they are.

The same kind of wording appears in other places and needs the same treatment, so the codebase reads consistently. These include the theme wrapper's header, the "Written for the gap" notes in AppColors, the accentColor comment, the header and section dividers in the Components file, and the trailing remark on OpenOrderHandler's startForOrder call. After that I will search the rest of the project for any remaining instances. Since only comments change, the build should behave exactly as before. The check is that everything compiles and that the comments no longer describe their own history.